The business search results screen crashes while building the hit list when a parsed result has no image/location record attached. Such results should still appear in the list, with the missing display text and street line left empty, so one incomplete record does not break the whole search screen.

When it builds each hit, the screen reads parsedrecord.image unconditionally. It calls getDisplayText() on it for s9 and passes it to PoiUtil.formatStreetLine for s10. If a parsed record comes back without that object, the first dereference throws a NullPointerException. The loop then aborts and none of the hits render. The fix is to guard both reads and fall back to null when image is null, so the title and subtitle still get used.

I'm guarding at the point of use rather than skipping the record. A result with a name but no location is still useful to show. I'm also not changing the parser, since whether it should always supply image needs a look elsewhere. Whatever later consumes s9 and s10 probably needs checking to confirm it tolerates null strings. A test should feed a record with a null image and assert the hit item is created without throwing. It should also confirm that records with an image still produce the same display text and street line as before.